Our channel tests cover opening channels (from the list, from a link, password-protected ones) and hashtag navigation, but nothing checks favourites or comment-mode links. A user can heart posts in a channel and expects exactly those posts in that channel's favourites view. A user following a comment-mode link for a product expects that product's messages, each with its date. If either breaks today, nothing catches it. Please add coverage so a test fails when the favourites view drifts from what was favourited, or when a comment-mode link shows the wrong messages or dates.

ChannelTest's class comment lists Job 1 (channels from the list and from a link, post types, info, settings, comments, password-protected channels) and Job 3 (hashtags). The hashtag test uses AppSession helpers: AppSession.open for a started intent, AppSession.nextStarted for the next activity, and AppSession.waitUntil for async UI state. Job 2, which covers favourites and comment-mode links, has no tests. I'll add two tests for it and a line in the class comment naming Job 2.

For favourites, I open a single channel the way a link would. I build a bare host Activity, call new LinkIntentProvider(host).link_intent("singlechannel", "ch-1"), and open Act_ChannelSingle from the host's next started activity. The feed is the Frg_ChannelSingle in R.id.fl_channel_single. I click ivFav on the first two rows, using AppSession.row(feed.rvList, 5, i), which probably waits for enough rows before returning one. The toggle most likely goes through the server asynchronously, so I don't read state right after the click. I wait until the Obj_Message at that position reports getIs_favorite() == 1, and I fetch the adapter's getData() again each time in case the adapter swaps its list. Then I record that post's getUuid().

Next I click the channel's own ivFav, open the resulting Act_ChannelSingle, and read its feed's adapter data once a couple of rows are present. I compare a set of favourited uuids with a set of shown uuids. I use sets because I don't want the test to depend on how favourites are ordered, and set equality still catches both missing and extra posts. One risk: if the fixture channel already has favourites, equality fails. That is what I want, as long as the fixture starts with none. That still needs a look. The test also assumes the favourites feed has exactly two entries by the time the row helper returns. If loading is slower, I may need to wait on the item count.

For the comment-mode link, I go through the real entry point, not a shortcut. I build an ACTION_VIEW intent with a parvareshafkar URI of type commentNewView and value t-1, start Act_Callback_Link with it, then pass through splash and main with AppSession.mainFromSplash, and open the Act_ChannelSingle that main starts. This covers the whole chain that turns the link's type into comment mode. A test that opened the channel activity directly would skip that chain.

I assert exactly what the user sees. The list has one item, its tvTitle reads "سوال درباره جلسه اول", and its tvTitleDate reads "1403/01/04". The date check pins the formatting of the displayed date, not just that a date exists. The count check catches the product's messages being mixed with the channel's normal posts. These literal values depend on the fake server's fixture for t-1, and I'll check that before relying on them.

No production code changes. The test file needs imports for Uri, TextView, Act_Callback_Link, Adapter_Single_Channel and Obj_Message. I'll use fully qualified java.util types inline to keep the import list short.